Customer demand types are compared against a bare `0` in many places: NPC order layout, the order-count calculation, demand sorting, and the tap handling for materials. Nothing in the code says that `0` means "hamburger", so the checks are hard to read and easy to get wrong when types are added or renumbered. Every one of these checks should refer to the hamburger type by a meaningful, shared name. Game behaviour must stay exactly the same: which demand is shown as a built hamburger, where each order bubble sits, and how orders are counted.

Today `NpcActor` decides several things by testing `getType() == 0` on each `DemandInfo`. When building the display actors, a type-0 demand becomes a `GHamburgGroup` built with `doHamburg(info.getName())`, and any other type takes the other branch. The layout code for one, two or three demands uses the same test to choose x/y offsets and the scale (`gg` or `gs`). The count helper near the bottom returns 7 when there is more than one demand and the first two are both type 0. `LNpcLayer` uses the same literal to push hamburger demands to the front of the list, and `GameGroup` uses it both in an `if` and as a `case 0` label to tell materials apart. The meaning of 0 is implied only by context and a Chinese comment.

`NpcActor` already implements `Constant`, so the simplest fix is to compare against a named `Hamburger` value from that interface and not against the literal. I prefer that to a local static field or an enum. A local field would just duplicate the magic number in each class. An enum would force changes to `DemandInfo.getType()` and to every caller. It would also break the `switch (type)` in `GameGroup`, which needs an int compile-time constant for its case label. So `Hamburger` has to be a constant int in `Constant` whose value is 0. Any other value would silently change the layout and sorting.

I only swap the literal and leave every condition's structure alone, including the negated check (`!= Hamburger`) in the two-demand branch. One thing does look odd: in the three-demand layout, case 2 tests `list.get(1)` where it probably means `list.get(2)`. That is unclear, and I'll note it for a separate look rather than fold a behaviour change into a pure rename. For consistency, the same replacement has to go into `LNpcLayer`'s sort loop and both spots in `GameGroup`. I also need to search the project for other `getType() == 0` or `type == 0` checks on demand types, so no bare literal is left behind.

Tests should show that nothing has moved. With one, two and three demands in each mix of hamburger and non-hamburger types, the computed x/y positions and actor kinds should match what they were before. The count helper should still return 7 exactly when there are at least two demands and the first two are hamburgers, and 5 in the three-demand case otherwise. Hamburger demands should still end up at the front of `npcActor.list`, and tapping a type-0 material should still use the `oTextureAtlas` region.